Ad click events in the advert list view can be reported under the wrong event ID. If the view's adverts are later set again with a different type, tapping an ad from the earlier batch reports using the newer type. Each click should report the type its ad was bound with.

Right now setAdverts stores the type in the field mAdType, clears the child views and rebuilds them. The click handling inside that loop builds params with Adid and ADname, then switches on mAdType to pick the event code, for example 204 for AdvertManager.AD_TYPE_SIGN_IN. The field is read when the click happens, not when the view is built. So if setAdverts runs again with another type, any listener from the earlier call still alive reads the new value and reports the wrong event. That is probably rare, but nothing in setAdverts prevents it.

The fix is to capture the type in a final local at the top of setAdverts and switch on that local in the handler. Each listener then keeps the type it was created with. I keep the mAdType assignment, since other code may read it; that still needs a look. A test should call setAdverts twice with different types, trigger a click from the first binding, and check the event code matches the first type.